The attendees screen's view contract uses names that don't match what the methods do. One method checks network availability but is called isLoading. One shows the empty view but is called hideProgress. One shows an error but is called showTitle. One returns the device id but is called getSearchQuery. One opens the detail screen but is called updateAttendee. Misleading names like these invite misuse and make the presenter's logic hard to follow. The names should describe the behaviour, and nothing should change at runtime.

AttendeesFragment implements AttendeesContract.View, and several of its methods are misnamed. isLoading returns DeviceUtils.isNetworkAvailable. hideProgress makes emptyView visible. showTitle toasts the text and reveals the error layout. getSearchQuery returns DeviceUtils.getDeviceId. updateAttendee pushes AttendeesDetailFragment, and its boolean is named isDelete here while the contract calls it isAdditionSuccessful. The presenter's comment on loadAttendees claims it passes a previous loading state, but it is really the network state. The poll check "isLoading() == false" actually means "network unavailable". I'm renaming them to isNetworkAvailable, showEmptyView, showError, getUdid and openAttendeeDetail, with the boolean becoming chatClicked. I'm renaming rather than wrapping, because keeping the old names as aliases would preserve the confusion.

The bodies stay identical; only the signatures and the forwarded parameter name change. The contract, the presenter call sites and the comments have to change together so everything compiles. The adapter's eventId and groupKey also get more honest names, currentTime and openedFrom, and the contract's KDoc on onUserTapped is updated to match. Any other implementers of the View, such as test fakes, probably need the same renames, which I still have to check. Tests should confirm that behaviour is unchanged. loadAttendees should pass the network flag to the repository, onEmpty should show the empty view, onError should show the error, and the udid param should still come from the device id.